When the remote listener's configured UDP port is already taken by another socket, the program should report on the console that it had a problem creating the socket on that port. The listener should then shut down cleanly rather than failing afterwards with a NullPointerException.

The remote listener reads UDP_Port from the KordsKontrol_Remote settings and opens a datagram socket on it. If that port is already bound, the creation fails. The failure probably leaves the socket field null, and the receive loop or the cleanup path probably goes on to use it anyway, which would produce a NullPointerException on the console. I still need to check exactly where the null is dereferenced. My approach is to keep printing the existing "Problem creating socket on port: <port>" message and then end the listener thread without touching the socket. Scattering null checks through the loop would hide the condition rather than deal with it. The close on shutdown must also tolerate a socket that was never opened.

The test should hold a DatagramSocket on an ephemeral port and write that port into the settings. It then starts a Program and waits for a console line starting with the message naming the port. After a pause that lets any later failure appear, it asserts that no console line mentions NullPointerException.